The BLE authentication step of proximity verification does not hook up correctly to the GATT client. `connectAndAuthenticate` takes a continuation and hands back its result through it. The verification flow needs to wait for that result, whether it arrives at once or later, before it decides whether to ask the backend to verify.

Right now `verifyProximityCoroutine` calls `gattClient.connectAndAuthenticate` with only the device, `requestId` and `challenge.challengeId`, then casts the return to `ProximityAuthResult`. That client entry point expects a continuation as its last argument. It either returns the result directly or returns the suspension marker and resumes the continuation later. So the call doesn't match what the client needs, and the cast assumes a value that may never come back in that form.

I'll wrap the call in `suspendCoroutineUninterceptedOrReturn` and pass the continuation through. That primitive fits here because it hands back whatever the callee returns. A synchronous result flows straight into the cast, and a suspension marker makes the coroutine suspend until the client resumes it. Plain `suspendCoroutine` would ignore the direct return and could hang when the client answers immediately. One open question: resumption is not intercepted, so code after the call may run on the client's callback thread, and `updatePhase` callers probably need a look. Tests should cover a fake client that returns at once and one that resumes later. In both cases a `Failure` should skip backend verification.